The store service list can crash in two cases. One is when the server answers successfully but sends no data. The other is when a "login expired" reply (code 10009) arrives after the fragment has left its activity. An empty reply should show the empty view, and a late expiry reply should be ignored quietly.

In the success branch, the current code clears `services` and then assigns `handleResponse.getData()` to it, cast to `List<StoreServiceModel>`. The next statement calls `services.size()`. If the server sends a successful envelope with null data, that call throws. The list then stays null, so the next response's `services.clear()` would throw as well. If I substitute an empty `ArrayList` when the data is null, the existing `size() > 0` check already passes null on to the adapter. That gives the empty view, so nothing else in that branch has to change. I prefer this to wrapping the size check in a null guard, because it keeps the field non-null for later loads.

In the else branch, code "10009" builds an `Intent` from `activity` and calls `startActivityForResult` with request code 250. When the reply comes back after the fragment is detached, there is no activity to open the login screen from. Returning early when `activity` is null leaves the list alone, which matches what the comment already promises. Tests should cover a successful null-data reply, where no crash happens and the empty view shows, and an expiry reply after detach, where no login screen starts and nothing crashes. The same null-data pattern probably exists in sibling fragments and is worth a look.